Rename the VaR context object held by IaServices to a name that matches what it really is: a covariance cache. The current name, VarContext, misleads readers about its role. Behaviour must stay the same, and callers that pick the confidence index must keep working.

IaServices keeps one VarContext. It creates it in the connection setup from the Controller and hands it out through getVarContext. The class works as a covariance cache; callers such as BrabeToModel.setConfidenceIndex use it to select which column is active. So I am retyping the field, the getter return type, the construction call and the import to ia.var.CovarianceCache, which is a class that takes the Controller just as before. The setter on that class is setColumn, not setConfidenceIndex, so I have to update every caller of the old method.

I am keeping getVarContext and the field name varContext as they are. Renaming the accessor would widen the change to every caller for little benefit. That choice leaves a naming mismatch, which I may clean up later. Other references to VarContext still need a search. A test should check that getVarContext returns a CovarianceCache once connected and null before, and that setConfidenceIndex still triggers a recalculation with the new column.